The home screen's quick-service tiles ignore whether the driver has a truck profile. Tapping "cargo around me" or "cargo search" always opens that screen, even for a driver with no truck saved, who should be sent to set up "my truck" first. The home list is also assembled by hand in a way that drifts from the list layout used elsewhere.

The home list should show the banner, the suggested-cargo chip when there is one, the services (around me, search, my truck), then price inquiry and waybills. Drivers without a truck profile should be routed to the save-truck sheet.

Right now `drawHomeContent` fills its LazyColumn itself. It adds a banner item built from `CargoItemContent`, then a `CargoHeaderItem` chip only when `hasSuggestedCargo` is true. It finishes with one Row of five tiles: around me, search, price inquiry, waybills and my truck, each wired straight to `onNearbyClick`, `onOpenFilters`, `onOpenWallet`, `onOpenDocuments` and `onOpenSaveTruck`. The function takes a `saveTruck` Boolean, which the caller computes as `userContext?.hasTruckProfile == true`, but nothing in this body reads it. So around me and search fire unconditionally, and a driver without a truck profile lands on screens that probably cannot work for them.

`LazyListContent` already describes this list in display order: dashboard, the header only when `showHeader` is true, then services, then cargo. Its services item now goes through a services builder. That builder routes around me and search through `SearchAroundMeAction`, which sends a driver without a truck profile to `onNavigate`, and it adds a my-truck tile. The simpler alternative is to keep the hand-built items and add an inline `if (saveTruck)` guard on two tiles. I don't want that: it would keep a second copy of the ordering and the tile list, and the two would keep drifting. Instead I'll construct `LazyListContent` and invoke it with the LazyColumn's own scope. For that, its invoke has to take `LazyListScope` rather than the unclear `C.i` type it declares today. The Compose scope can then be passed straight through as `(this)`.

The routing decision needs the whole user context, not a pre-flattened Boolean. So I'll replace the `saveTruck` parameter with `userContext: app.model.UserContext?` and have the caller pass `userContext` through unchanged. When it is null I'll substitute `UserContext(null, false)`. This presumably matches the old `== true` fallback, where a missing context counted as having no truck. That needs confirming against the constructor's field order. I'll pass `{}` as the header callback, since nothing here listens for tab reports. The colours are passed twice as longs, once for the banner and once for the services. I should double-check that the argument order matches the constructor, since the parameters are positional and several are plain `() -> Unit`. Swapping two of them would compile silently.

The edge cases are a null user context, and a context with a truck profile where the taps must still reach `onNearbyClick` and `onOpenFilters`. The suggested-cargo count also has to reach the chip. Price inquiry and waybills move into a second section but must keep their callbacks. The bottom content padding and background stay untouched. Other callers of `LazyListContent` that relied on the old scope type will also need a look.

Tests should pin down the item order: banner, chip only while suggested cargo exists, services, then the second section. Tapping around me or search with no truck profile, or with a null context, should open the save-truck sheet. With a profile, those taps should invoke their own callbacks. My truck, price inquiry and waybills should each call their matching handler.